The story-open action does not line up with the app's Kotlin singletons. It reaches into NetworkMonitor, StoryCache, Budget and SnoozeStore as if they were static Java classes with raw fields. It also calls an unclearly named method `l` on the navigation controller to open "article/<id>". As a result, tapping a story or clearing a snooze cannot go through. I want the action to work against those objects as they are declared, with no change in behaviour. When offline, unsaved stories must still show the "isn't saved on this phone" message. When the budget is reached, the story id must still be held back instead of opening.

The action's invoke switches on a kind. In the story-open branch there are two paths: one where a callback (function1) was supplied, and one that navigates itself. Both paths read the online flag, and when offline they check that the id is in the cached story set, otherwise they show the message and stop. Then they ask Budget whether the limit is reached. If it is, the id goes into animatedState2; if not, the action either invokes the callback or navigates to "article/" plus the id. The default branch removes a snooze for the id through SnoozeStore.

The trouble is how these pieces are reached. NetworkMonitor.onlineStateFlow.flow, StoryCache.storyIndex, the static-style Budget.isBudgetReached and SnoozeStore.removeSnooze, and the f9.d_2 type given to SnoozeStore.clock all assume a static Java shape. The other code is Kotlin objects, which Java reaches through INSTANCE and property getters. The navigation call `l` has an unclear name, and the intent is plainly the navigate-to-route call. So the fix is to go through NetworkMonitor.INSTANCE.getOnlineStateFlow(), StoryCache.INSTANCE.getIds(), Budget.INSTANCE.isBudgetReached, SnoozeStore.INSTANCE.getClock() and removeSnooze, and preferenceRenderer.navigate. The clock is typed as a plain Function0, which is probably how the Kotlin property is exposed; that still needs a check against SnoozeStore.

I could add static forwarding fields or @JvmStatic shims on the Kotlin side so the Java call sites stay untouched. But that would leave two ways into the same state and spread workarounds into objects that other Kotlin code already uses normally. Changing the call sites here keeps the objects clean. The getter names are probably right (getIds and getOnlineStateFlow), but I have to confirm that StoryCache's property really is `ids` and that the flow is a StateFlow whose value is a Boolean. The cast to Boolean and to Set depends on that.

The logic must not move. The offline check still comes before the budget check, so an unsaved story offline never touches the budget. The storyCache local assignment stays as is. The back-stack entry lookup and the UiLambda(5, num) options passed to navigate stay the same. The clock local in the snooze branch is read but unused; I keep reading it so any side effect of reaching SnoozeStore.INSTANCE stays put. I also need to make sure navigate's signature accepts a route string plus that options lambda.

A test should pin down four cases. Offline with an uncached id shows the exact message and neither invokes the callback nor navigates. Offline with a cached id proceeds. A reached budget sets the pending id and does not open. Otherwise, with no callback, the app navigates to "article/<id>". For the default kind, it should assert that the snooze for the id is removed.